In the order list tests, several tests repeat the same long chain to reach the "all orders" tab's list view. That chain goes from the activity's support fragment manager, to the first fragment, to its view, to the listview_orderbase lookup. They also repeat a cast-and-unwrap expression to count the real rows behind the header adapter. The repetition makes the tests hard to read. If the fragment layout or adapter wrapping changes, it has to be fixed in many places. I'd like the tests to read at the level of intent ("the all tab", "its row count") with the behaviour they check left exactly as it is.

Right now each list-related test in OrderTest reaches the first tab's ListView the same way. It calls getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.listview_orderbase) on the OrderListActivity returned by orders(type). Row counts are checked by casting list.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter().getCount(). The cast is needed because the list has a header, and the wrapped adapter's count excludes the header and footer views, which is what the assertions mean by 10 or 14 rows. The same chains appear in the paging test, the pull-down reload test and the cancel-reload test, sometimes inline on orders(0) and sometimes via a local activity variable.

There is no bug here, only duplication. The assertions are hard to scan because the interesting number, 10 or 14, is followed by a long cast. Every copy bakes in the same assumptions: fragment index 0 is the all tab, and the adapter is a HeaderViewListAdapter. If either assumption changes, every copy must be edited.

I'll add two private static helpers next to the existing loadMore. One takes an OrderListActivity and returns the first fragment's listview_orderbase ListView. The other takes a ListView and returns the wrapped adapter's count. Static helpers match how loadMore is already written, so the file stays consistent. I considered a single helper that opens the orders screen and returns the list directly. I'm not doing that, because the paging test still needs the activity itself for other work. Taking the activity keeps the helper usable in every case. Where a test kept a local activity only to extract the list, I can collapse it to allTab(orders(0)), provided the activity isn't used again in that test. In the pull-down test it appears to be used only for that one extraction, so the local can go. I should check that before removing it.

I have to be careful that loadMore keeps its own logic. It deliberately uses the outer adapter's getCount() minus one to click the footer row, which is not the same thing as the wrapped row count. Replacing that with the new row-count helper would change behaviour, so it stays as is. The helpers should also not swallow the cast. If the adapter ever stops being header-wrapped, a ClassCastException in one place is a clearer failure than before.

No new test is needed, since this is a pure refactor. The existing assertions still need to hold exactly as before. The paging test still expects 10 and then 14 rows. The pull-down test still expects 10 rows after reloading page 1. The cancel test still expects 10 rows after the reload. The request strings checked via sent(...) should stay untouched. Running the class once after the change should show identical results.